In the nearest-tiffin listing, a row whose "rating" is not a number never gets its "Book Now" button wired: tapping it does nothing. A bad or missing rating should only affect the stars, and booking should work for every row regardless.

In onBindViewHolder, everything runs inside one try block. showRating is called with jsonObject.getString("rating") before holder.bookNow gets its tag (the row's "id") and its click handler. When the rating does not parse as a number, the exception jumps to the catch. The tag and listener are never set, so that row's button is dead. The stars keep the layout's grey images either way.

The smallest fix is to move the showRating call after the booking setup. A failure then costs only the stars, which already fall back to grey. I could give showRating its own try/catch, but reordering keeps one error path. If "id" itself is missing, booking still fails, as it does today. The comment must change to say booking is already set. A test should bind a row with a non-numeric rating and check that bookNow has the id as its tag and that clicking it starts the activity.